When the music player screen opens before the playback service has started, for example right after tapping a song in a folder, it does not show the tapped song and can crash when an ad is showing. It should show the tapped song and let next and previous work from there.

Right now, after reading "MySong" from prefs, MusicPlayerActivity replaces currentSong with the saved copy only when currentSong is already non-null. That is backwards. When a latest song is set, it gets overwritten by a possibly stale saved copy. When none is set, the saved song is never used. I am flipping the check so the saved copy fills in only when currentSong is null. Then the song passed in from the tap wins, and the saved one is a fallback. In the ad-shown branch, MusicPlayerService.mediaPlayerHolder is read before the service has probably created it, so I null-check it before calling isPlaying and otherwise fall to the non-playing branch.

The service also needs to handle a start intent with no song path. It should keep currentIndex rather than crash or reset. A test should open the player straight from a folder tap, assert the title shows "beta", press next, and check that the following playlist entry plays.